Studio-side tests such as the trigger-manager proxy test get their running server from a studio-only static helper, so server startup is tied to the studio module and hidden from each test. Tests should declare their own H2-backed test server, start it per class, and log in through it.

Right now TriggerManagerProxyTest calls the static StudioTestServer.login("root", "password") to obtain a DataSpiderShell. That helper is probably a shared singleton-style server living in the studio package, and nothing in the test class says it needs a server, what kind of repository that server uses, or when it shuts down. Other tests (ProjectLaunchersTest, MigrationIntoServerTest, SearchConditionPageTest and the rest) rely on it the same way. One kernel-side test even has its own hand-rolled setup built on DataSpiderShellFactory, with jar building and socket probing in @BeforeClass and @AfterClass.

I'm switching to a JUnit @ClassRule that holds a TestServer from the kernel package, configured with h2Repository(), and calling SERVER.login instead. This makes the dependency explicit and lifecycle-managed per class, rather than yet another static helper. Studio-only utilities (installJideExtension, studioContext, studioManager) move to StudioTestSupport in the GUI tests. In this test only the imports, a new SERVER field and the login call change. The trigger assertions should still pass against a fresh H2-backed server.